The to-do service cannot answer the statistics questions that other screens ask about a task. These include how many times it has been completed across all its repetitions, its current streak, the total counted times of a count task, and which of its sub-tasks are done. Callers need these answers. A missing task should yield zero or empty results rather than failing.

Right now the service answers only narrow per-row questions. getTaskRemainCount works on the single task looked up by id, and the private subTasksOf returns the sub-tasks linked through taskModelId. A repeating task is stored as several TaskModel rows that share a groupId, so a one-row lookup undercounts. I'll add a private helper that gathers a task's repetitions. When the task has a groupId, it queries by that groupId ordered by id. When it has none, the task stands alone. When the id is unknown, the result is empty. Ordering by id lets "latest completed" simply mean the last completed row.

On top of that helper, the completion count counts isCompleted rows, and the streak takes currentTimes of the last completed row, falling back to 0. The counted-times total sums taskCountExtraModel.currentTimes over the group, treating a missing extra model as 0. The completed sub-tasks come from subTasksOf filtered to taskStatus == 1. The names and the suspend signatures probably have to match what existing callers expect, even though some names read oddly against what they return. Those call sites still need a look. Tests should cover a group with mixed completion, a task without a groupId, an unknown id, and a count task whose extra model is null.